When a test harness device is stopped, the activities it launched and its audio and cache services stay alive. They keep receiving broadcasts sent by later tests, so tests leak into each other and results depend on run order. Stopping the device should close every screen it opened and shut down its services.

Right now `launch` builds an `ActivityController` through Robolectric and then drops it, except for handing it back to the caller. `stop()` does nothing but stop the server. Any screen launched during a test is never paused, stopped or destroyed, and the `audio` and `cache` services are never destroyed. Their receivers probably stay registered, so a later test's broadcasts reach them. I'll have the device keep a list of every controller that `launch` creates. `stop()` will then walk that list through pause, stop and destroy, destroy `audio` and `cache`, and idle the main looper so any posted teardown work runs before the server goes down. Tracking the controllers inside `Device` fits better than making each test clean up after itself, because callers such as `Start` can't forget it.

For that reason `Start` should launch through `device.launch` rather than building the activity itself. Otherwise its screen would bypass the tracking. A test should launch a screen, stop the device, send a broadcast, and check that neither the destroyed screen nor the services react.